Tests currently reset the app's process-wide state from the test host, which runs after Robolectric has already created and started the application. By then the new application's startup has read stale preferences, an old chat connection, old databases and analytics state left over from the previous test. The host then patches things up afterwards, for example by trimming the analytics tracker list down to a fixed count. Each test should start as a real Android process would: clean state before the application starts, with no repairs after the fact and no guesses about what startup created.

Right now the `Host` constructor calls `newProcess()`. That method nulls cached preferences and the `Pref` fields, zeroes the activity counters on `BSApplication`, and forgets the `MessagingConnection`, `DataManager`, `DatabaseHelper` and `DBHelper` singletons. It also clears the internet listeners and pending notification texts, and trims `AnalyticsManager.analyticsArrayList` to its last four entries. After that the constructor sets the IMEI on the shadow telephony and calls `DeviceConfig.initScreenInfo(app)` again. The constructor's own comment admits the cause: the application is created before the test runs, so this reset always lands after `onCreate` has already used whatever the previous test left behind. The "keep four trackers" loop is a guess about how many trackers startup adds. It breaks as soon as that number changes.

`TestBSApplication.onCreate` already sets the device id and forgets a few fields before calling `super.onCreate()`. That is the correct moment, because nothing of the new process has run yet. So I am moving the whole reset there and dropping the constructor, along with `newProcess` and `forget` in `Host`. I am not keeping a second reset in the host. Doing the work twice would throw away the connection and trackers that the real startup just built.

Because the reset now runs before startup, the tracker list can simply be cleared, since `super.onCreate()` adds this process's trackers afterwards. One edge case matters here. In the first test of a run, `AnalyticsLib`'s `impl` may not exist yet, so the reflective write to `isSessionStarted` needs a null check instead of assuming an instance. The IMEI is now set before startup reads it, so the re-read in the host goes away. `initScreenInfo` presumably already runs during the app's own startup, but that still needs a check. I also need to look over the callers of `Host` to confirm none of them rely on the old constructor's side effects.

A test should pin down the isolation between tests. Two tests in a row should each see a freshly built connection and database helper, activity counters at zero, no leftover pending texts or listeners, and only the trackers one startup creates, with no analytics session open when the test begins.